On the other version's translation screen, a failed translation leaves the screen stuck. After the "translation not found" dialog is dismissed, tapping translate again does not start a new attempt. The screen still acts as if the old translation were running: it shows the "translating, please wait" toast, and the stop button stays visible. A failed translation should end cleanly so the user can retry straight away.

In TranslationActivity.onTranslated, an empty result is treated as a failure. The input is turned back on and a message dialog is shown, one for online and one for offline. The method then returns without clearing `translating`, and the doc comment even says the flag stays set on that path. The next tap on the translate button sees that the screen is still "translating" and refuses. That is probably what shows the translating_wait toast. The stop button state is also never reset. The stop button's handler already ends a translation through cancelTranslation, so on the failure path I'll call cancelTranslation after showing the dialog, before returning. I won't just set `translating = false` by hand, because that would reset the flag but miss whatever else cancelTranslation tidies up, such as the stop button. Both the online and offline branches fall through to that same return, so one call covers both. I'll also update the comment so it says the flag lasts only until cancelTranslation ends it.

The existing test in OtherTranslationScreensTest already drives a failure and checks the not-found dialog and that nothing is saved to translation_table. I'll extend it. It should keep a reference to the failed dialog, dismiss it, and click btn_translate again. Then it asserts that the latest toast is not translating_wait, waits until a new dialog replaces the old one, and checks that the new dialog again says translation_not_found. That pins down that a retry really runs.